Several UI helpers carry casts that do nothing, such as casting a view to TextView when it already is one, which the IDE and lint flag as redundant. This cleanup is wanted so the code reads clearly and the warnings stop hiding real issues. Touch behaviour must not change.

In IconFontTouchListener's onTouch, `font` is probably already typed as a TextView subclass, since it exposes `defaultTextColor` alongside text colouring. Even so, each branch wraps it in `((TextView) font)` before calling `setTextColor`. That cast is a no-op and is the only reason the `android.widget.TextView` import exists. I'll call `setTextColor` on `font` directly and drop the import, rather than suppressing the warning. The colours stay as they are: the darkened colour from `ViewUtilsKt.darkenColor(font.defaultTextColor, 1.0f, 0.7f)` on DOWN, and `defaultTextColor` on UP, MOVE and CANCEL. UP still calls `performClick`, and the method still returns true.

The same kind of cleanup goes into the related Kotlin helpers: redundant `as` casts, a magic accessibility value replaced by its named constant, and locals inlined. Because this is type-level only, I don't need a new test. Any existing touch test should still see the same colour on each action.